Several UI classes, including this menu icon, call Material3's Icon and dropdown-menu entry points and ColorScheme colour getters directly. That ties every screen to the exact Material3 binary interface, so a library update breaks these call sites one by one. I want these screens to go through the project's own compatibility layer. The GPS icon's tint should keep following the state: the secondary colour when on, the outline colour when off.

Today MenuIconContent imports IconKt and AndroidMenu_androidKt from androidx.compose.material3. It picks the GPS icon tint inside two replace groups, keyed -1939123288 and -1939122554, based on a MutableState boolean. In each branch it calls ParseQueries.getMtColorScheme(composer2) statically with one argument, then calls getSecondary_0d7_KjU or getOutline_0d7_KjU on the result. The trouble is that these are direct calls into Material3 types. The same pattern shows up in the other composable-lambda classes, which read error, secondary and onSurfaceVariant the same way. I'd rather not patch each screen for each library quirk. Instead I'll point the imports at app.compat.IconKt and app.compat.AndroidMenu_androidKt and read colours through static helpers in app.compat.ColorSchemes that take the scheme as an argument. That gives one place that knows the ColorScheme layout.

The scheme lookup changes to ParseQueries.INSTANCE.getMtColorScheme(composer2, 0), with an explicit changed flag of 0. That probably matches its real signature, but it still needs a check. The group keys, the boolean branch and the Icon_ww6aTOc arguments (48, 4) stay as they are, so slot layout doesn't shift. I also need to check that the compat Icon and menu entry points keep the same parameter order, and look for any other material3 usages left in this file. A test should pin down the tint: secondary when the state is true, outline when it is false, and the colour should switch when the state toggles.